The Reward Rush details screen no longer builds. It still refers to helper classes, a consent check, a registration callback, a dialog model and a base-fragment teardown hook by names that the shared modules don't offer any more. The sibling push-notification screen has the same kind of drift. I want the details fragment to compile against the current shared APIs and behave exactly as it does today. That covers the join flow gated on notification permission, the registration outcome toasts, the "you're registered" dialog and listener cleanup. Users shouldn't notice any change.

Right now the fragment imports ActionListener, ConsentManager, DialogOption, NavigationHelper, ObservableValue, OrdinalFormatter, RewardRushViewModel, ToastHelper, TrackingViewModel and UiScheduler from a `core` package. It also overrides `cleanUp()` and calls `ConsentManager.hasConsent(ctx)`. It implements `RewardRushViewModel.Callback` with `onCancel`, `onRetry(String?)` and `onNotEligible`, and builds a `DialogModel` with `options` and `isCancelable`, shown through `setModel`. None of these line up with what the shared code exposes now, so the file fails to compile. That is the whole problem. The screen's logic isn't wrong; its references are stale.

I'm re-pointing the imports at the real homes and keeping the old local names through import aliases. ButtonAction, NotificationPermissionChecker, ToastHelper and AnalyticsViewModel live in `common`. NavigationHelper, TourRegistrationViewModel and MainThread live in `app`. DialogButton, ObservableValue and MarkupFormatter live in `o`. I could rename every use site instead, but aliasing keeps the body of the fragment almost untouched. The companion push-notification fragment is getting the same treatment, for example `app.TourRegistrationViewModel as RewardRushViewModel`, so the two screens stay consistent. The cost is that names like `OrdinalFormatter` and `UiScheduler` now hide types whose real names say something different. A later pass could drop the aliases once the dust settles.

Aliases can't fix member names, so those change at the call sites. The teardown override becomes `releaseViews()`. The other fragment overrides that same name, so BaseFragment probably declares it, but I still want to confirm the signature there. Its body is unchanged: it removes the `details` and `joinRequest` observers and clears the click listener. The consent check becomes `isGranted(ctx)`. The dialog's callback becomes `onClick()`. `DialogModel` takes `buttons` and `showCloseButton`, and the dialog fragment's setter is `setDialogModel`.

The registration callback needs the most care. The interface is now `StatusCallback` with `onError`, `onRetryAfter(retryAfter: String)` and `onNotRegistered`. I'm keeping each existing body with the method in the same position: `showRegistrationConfirmation()` moves under `onError`, and the "not eligible" toast moves under `onNotRegistered`. I can't be sure these pairings mean the same thing, so I still need to read the view model and check when each method actually fires. Showing "you're registered" from an error path would be wrong, and I shouldn't paper over that. `retryAfter` is also no longer nullable. Any null handling in that body becomes dead, and I need to look at how the value is used further down.

`showCloseButton` is not obviously the same as `isCancelable`. One is about a visible close control and the other is about dismissing by back or outside tap. I need to check what OptionsDialogFragment does with it, so the confirmation dialog stays dismissable the way it is today. The push-notification fragment also moves from `navigateTo` to `navigate` and to `releaseViews`, and other callers of these helpers probably need the same updates.

Tests should pin down behaviour rather than names. With permission granted, pressing join logs the event and sets `joinRequest` to true. Without it, the user is sent to the push-notification screen and `joinRequest` stays unchanged. Each callback method should produce its expected outcome: the confirmation dialog with a single okay button, the long "building your map" toast plus the failure event, and the not-eligible toast. Finally, `releaseViews` should detach both observers and the click listener.